On the leaderboard, switching to the All-time tab when the stored all-time page holds fewer than three winners should not break or disturb the podium. Today that short page is probably mishandled. The podium should keep showing the winners it already has.

The leaderboard fills its top-three podium (first_winner_name and the others) from whichever page answers. The all-time tab can be served first from the page stored in Paper under play_winner_alltime_0. I suspect the code assumes at least three winners and reads the third slot unconditionally. A stored page with only two winners then either throws or replaces the podium with a partial one. The fix should check how many winners arrived before it touches the podium, and leave it alone when there are fewer than three.

The test needs to isolate the stored page. I seed today's winners with winnersToday so the podium first shows lead_few0. I write a two-winner all-time page to Paper. Then I select tab 1 while holding the server's monitor, so probably only the stored page can answer. The assertion is that first_winner_name still reads lead_few0. Other screens have similar fixes, but they are outside this test.